The members injectors for our fragments and activities, including EasyEarnTopUpFragment, implement an unclear ValueHolder interface. They also take providers from a scatter of differently named packages. They should present themselves as standard Dagger members injectors built on the standard javax.inject Provider type, so they fit the normal injection framework and the project compiles consistently.

EasyEarnTopUpFragment_MembersInjector fills the fragment's fields from four providers: baseRepository, errorManager, userSession and mVmFactory. Today it implements o.ValueHolder, and its static create factory returns ValueHolder<EasyEarnTopUpFragment>. It also imports o.Provider. The sibling injectors are worse, pulling Provider from o, inject, di, shared or injection. Those names are unclear and inconsistent, and probably none of them is the Provider type the Dagger component hands over. I want every injector to implement dagger.MembersInjector and take javax.inject.Provider. I would rather do that than add some bridge type, because those are the types the framework expects at its own call sites.

The work stays mechanical. I change the two imports, the implements clause and the return type of create in each injector, and leave the fields, constructors and injection logic alone. The same swap has to happen in every other *_MembersInjector, and the component code that calls create probably needs a look too. A compile of the whole module is the main check. A small test could call create with stub providers, run injectMembers, and confirm each field gets its provider's value.